The "no reading" markers are written as bare numbers all over the gateway code: 65535, 0xFFFF, 255 and 0xFF. Some places use decimal and some hex, and command codes such as 0x32 or 0x3A are handled the same way. A reader can't tell whether a given 65535 means "missing value" or is a real number, and it is easy to add a check against the wrong width. I want the 16-bit and 8-bit missing-data markers to have one named definition each, used everywhere they are set or tested. What the app displays and returns must not change.

In this helper class, every formatter and converter tests its input against a literal. Tointmkii returns "--.-" for 65535, for negatives, and for 255 unless typ is 3. Toco2 guards only 65535. TopmIQAI and Topm10IQAI return -1 for 65535 or negatives. Todewpoint and Tofeellike treat a temp of 65535 as missing, and Tofeellike also skips the wind-chill branch when wind is 65535. tosid treats -1 or 0xFF as no sensor. On the decoding side, Char4IntII turns 00 FF FF FF into 65535, and CharInt_SP maps its per-field marker to 65535. So 65535 is effectively the app's internal "invalid" value, and 255 is the one-byte equivalent.

The problem is consistency, not behaviour. The same idea is spelled 65535 here, 0xFFFF in checkrain, and 0xffff throughout GlobaGW's reset code. The byte marker appears as both 255 and 0xFF. A named constant makes the intent readable and gives one place to see which width applies. I'll use Alldefine.INVALID_DATA for the 16-bit marker and Alldefine.INVALID_DATA_8 for the byte marker. Alldefine needs to carry both, with values exactly 65535 and 255, so every comparison keeps its current result. I'm putting the command codes into the same class for the same reason.

I considered a helper such as isInvalid(v). I'm not doing that, because the guards here are not uniform. Some add temp < 0, Todewpoint adds range limits, Tointmkii applies the 8-bit marker conditionally on typ, and tosid also accepts -1. A single predicate would either hide those differences or need parameters. Plain constants keep each condition exactly as it reads today.

The edge cases are the values that only look like markers. tosid compares an int that may be -1 or a raw byte value, and that -1 check stays alongside INVALID_DATA_8. In GlobaGW, ld_sr and the ra_ rain fields reset to -1, not 65535. The comments there already warn about this, so those lines must stay as they are. ad_soil_humi_ch and the per-sensor batt/signal arrays in GetRecvData_GW use the byte marker, while GlobaGW's sen_batt and sen_singal use the 16-bit one. Each replacement has to match the width the old literal had, not some guess about what it should be. CharInt_SP's marker argument is caller-supplied and is not the invalid constant, so only its return value changes. sen_senid's 0xffffffff is a different value altogether and stays as it is.

Beyond this file, the same substitution runs through GetRecvData_GW (the checkrain test, sensor-array initialisation, and the 0x3a command byte), GlobaGW's reset routines, and TcpsockGw's command numbers and calibration defaults. The new import of Alldefine is needed here. Other files that still compare against 65535 or 0xFF by hand probably exist and still need a look, though leaving one behind would not change behaviour.

A test should pin the boundaries so the values stay identical. Tointmkii(65535, 1) and Tointmkii(255, 1) give "--.-", while Tointmkii(255, 3) does not. Toco2(65535, …) gives "--.-". TopmIQAI(65535) is -1. Tofeellike with wind 65535 falls back to the temperature. Char4IntII(0, 0xFF, 0xFF, 0xFF) returns 65535. CharInt_SP returns 65535 when the masked value equals the marker and the masked value otherwise. tosid(0xFF) and tosid(-1) both give "--". Asserting that the two constants equal 65535 and 255 is cheap insurance as well.